The style panel takes its margin from a nested UiMetrics constant group, and its indent from LayoutMetrics. The layout values should come from one place, LayoutMetrics, as the other panels and dialogs are being moved to do. Layout should look exactly the same as it does now.

In StylePanel's layout code, itemWidth is the panel width minus four margins (the margin shifted left by two). nextX is one margin, for labels. preX is one margin plus LayoutMetrics.indent, for lists and buttons. The margin comes from UiMetrics.LayoutConstants2.margin, while the indent already comes from LayoutMetrics. Two sources for one layout make it easy for the values to drift apart. RotatePanel and the chart wizard classes are being moved off the nested UiMetrics groups in the same way.

I'll point all three calculations at LayoutMetrics.margin and drop the UiMetrics import, since nothing else in this file should need it; the compiler will confirm. I still need to check that LayoutMetrics.margin exists and has the same value as UiMetrics.LayoutConstants2.margin. If it does, the positions don't change. A layout test should check that selectedTextLabel's x and the list and button x offsets stay the same at a fixed panel width.